The news list test covers the style-4 "card" column only partly. It checks that tapping the top card ("Freight hub expands") opens the detail screen with id 115. It never checks that swiping the top card moves the stack on to the next pick. Swiping is the main way people move through that column, so a regression in it would go unnoticed. The test should also swipe the top card and confirm that the next card, "The best airport you flew through", comes up on top.

Today the test finds the "Cabin cards" row and measures it to 320 px wide with an unspecified height. It lays the row out and reads the selected view of the AdapterView with id swipe_view as the top card. It then sends a down/up pair at the same point and asserts that NewDetailActivity starts with id "115". Nothing drives a drag, so the part of the card stack that dismisses a card and shows the next one has no test.

I want to keep going from the tap. After it I send a fresh gesture on the same top view: a down at x 5, a move to x 200, then an up there. The card animation runs on the main looper, so I idle it for 500 ms. After that I need to read the top card again. The selected view probably changes only after a new layout pass, so I move the measure/layout/getSelectedView steps into a small static topCard helper. I call it once before the tap and once after the swipe, rather than repeating the measure calls inline. A 195 px move on a 320 px card should be past any dismiss threshold, but that still needs a look against the card view's actual threshold.

The new check is that the re-read top card's texts contain "The best airport you flew through". That title is probably the second pick in the column fixture. The tap assertion stays as it is. One edge case: the swipe starts from the same top view the tap used. If the tap had somehow consumed or removed the card, the swipe would fail, and that makes this a fair check that a tap does not dismiss the card.